Collection helpers across the app come from homegrown or oddly named utility classes, and the imports are not consistent. Some files use `collections.CollectionUtils`, others `app.collections.CollectionsKt`, and some call opaque single-letter methods. The code should use the standard Kotlin collections, text and ranges library directly, under its normal method names. That makes the barcode-handling code, such as the SSCC date enricher, readable and consistent without changing what it does.

The SSCC date enricher builds a mutable copy of the parsed barcode's fields with CollectionUtils.toMutableList, scans the list for the first production date, expiration date, INTERNAL_7 and INTERNAL_8 fields, and derives dates from them. It then builds a list of five internal identifiers (INTERNAL_0, INTERNAL_1, INTERNAL_7, INTERNAL_8, INTERNAL_9) with CollectionUtils.asList. It drops every matching field through an ExcludeInternalCodes predicate with CollectionUtils.removeIf, and returns a new ParsedBarcode. The need here is consistency, not a bug. I switch the import to kotlin.collections.CollectionsKt and map each helper to its stdlib name: toMutableList stays toMutableList, asList becomes listOf, and removeIf becomes removeAll. The parser and other screens are being moved the same way, so doing it file by file keeps the set uniform.

The risky mapping is removeIf to removeAll. Kotlin's removeAll on a MutableList with a predicate removes every element that matches, which is what the comment requires. I still need to check that ExcludeInternalCodes fits the Function1 shape that removeAll expects. The order also stays as it is: removal runs after the derivation that reads INTERNAL_7 and INTERNAL_8. A test should feed a barcode with duplicate INTERNAL_7 and INTERNAL_8 fields plus dates. It should check that the derived dates still use the first of each, and that no field with any of the five excluded identifiers survives.